Clock-in requests in the attendance screen should go to the server exactly once. The code around the punch already says it is not resent on failure, yet a retry is still attached. A write like a punch must never be resubmitted behind the user's back.

In requestClockIn, mModel.signIn(signInPost) is chained with retryWhen(new RetryWithDelay(0, 2)) before the loading and main-thread operators. The comment above it says the punch is sent once and not resent on failure, so the operator contradicts the stated intent. Its inline note reads the first argument as the retry count. With 0, it may never actually resubscribe, but that depends on how RetryWithDelay treats zero, which still needs a look. A clock-in is not idempotent, so a resent punch could record twice. I am removing the operator rather than relying on a zero count, because then the single-send rule holds no matter how the helper is written.

The same operator is attached to the other one-shot posts (resume edit, service bill, evaluation save), so I am dropping it there too. Nothing else in the chain changes: subscribeOn, doOnSubscribe showing loading, and observeOn stay as they are, and errors still flow to the existing subscriber. A test should make signIn fail and assert it is subscribed exactly once and that the error reaches the view a single time.